Several dialog and adapter classes carry misspelled identifiers, such as a `layoutRedID` constructor parameter in `CenterDialog`, `contetnt`, `ddialog`, `isTwoBotton` and `paramams`. They make the code harder to read and search. They should be corrected to proper spellings without any change in behaviour.

In `CenterDialog`, the three-argument constructor takes a parameter named `layoutRedID`. It assigns that to the field `layoutResID`, inflates the content view from it, and stores `listenedItems`. The parameter name is a typo for "Res". I want the parameter spelled `layoutResID` to match the field. Because the names then collide, the assignment has to become `this.layoutResID = layoutResID`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field unset. The inflate call should also use the parameter, so the early inflation the comment relies on still happens before `onCreate`.

Parameter names are not part of the call signature, so callers need no edits. The other typo fixes are local renames of parameters, fields and locals, like `contetnt`, `ddialog`, `isTwoBotton`, `paramams`, and the `m`-prefixed adapter parameters. Each use site in those methods must follow, including `initView` reading `isTwoButton`. A test should confirm that `getContentView()` returns the inflated layout before `show()`, and that `layoutResID` holds the given ID.